Pulling down to refresh either booking list in the my-bookings screen empties the list but does not reset the paging position. The reload then fetches from where paging last stopped, and the first page of bookings goes missing. A refresh should load from the beginning.

In both pull-down handlers I clear the backing list (mListBooking1 or mListBooking2), tell the existing adapter its data changed, and drop that adapter so REFRESH_VIEW builds a fresh one. The paging cursor for each tab is not touched. That cursor is lastTime1 or lastTime2, and it is probably passed as the "older than" marker in the request. So after a refresh, the request asks for records before the oldest one already loaded, and the newest bookings never come back. The fix is to reset lastTime1 and lastTime2 to 0 in their own handlers, before the clear, so the list state and the cursor are reset together. I still need to confirm that the request code treats 0 as "from the start" and that the pull-up path keeps advancing the cursor unchanged.

Each tab has its own cursor, and each needs its own reset so one tab's refresh does not disturb the other's paging. A test should scroll a tab past its first page, pull down, and check that the first request sends a zero cursor and that the list shows the newest bookings first. It should do this for each tab on its own.